The reflow reader view lays its children out wrongly whenever it is not placed at the top-left of its parent, or when it has padding, for example padding added for system bars. The header buttons ignore the top padding. The pager, the grey shade and the article list end up shifted or cut off. In docked mode, where the article list stays visible, the pager sits on top of the list. Every child should stay inside the view's own bounds, respect the padding, and sit beside the docked list rather than under it. On devices with insets, controls are misplaced or hidden today.

The view mixes two coordinate systems in onLayout. Child positions must be relative to the view itself, but several values use l, t, r and b, which are the view's position in its parent. menuBackRight is computed as r minus paddingEnd. The bottoms of the pager, the grey view and the list container are b minus paddingBottom. The pager and the shade are laid out from l to r. If the view sits at zero, zero in its parent, this happens to work. Once it is offset, say by insets or a parent with margins, the right and bottom edges shift by that offset and the children overflow or fall short. The correct extents are r minus l and b minus t.

The second problem is padding. htmlViewTop already adds paddingTop to the menu height, and the bottoms subtract paddingBottom. Yet in onMeasure, listContainerLayout and viewPager are measured at height minus the menu height only. The measured height is therefore taller than the slot they are laid into by the top and bottom padding. I'll subtract both paddings in those two measure specs so the measured size matches the layout.

In the header, menuBackground is already placed at paddingTop. The close button uses edgeMargin as its top, though, and the zoom-in button and the article list button centre themselves within the menu height from zero. With any top padding they float above the bar. I'll add paddingTop to each of their tops. I'll keep the rest of their logic as it is, including the vertical centring and the close button's right edge taken from menuBackRight. The zoom-in button reads closeButton's left edge, so the close button has to stay laid out first.

The docked case is the more visible bug. When articlesListMustStayVisible() is true, onMeasure already gives the pager a width reduced by the list container's width. onLayout still stretches it from l to r, so it lies over the list. Stretching it would also throw away the width it was measured at. I'll start the pager at listContainerLayout's measured width in docked mode and at zero otherwise. Its right edge will come from its measured width, not from r. That keeps layout consistent with measure, which I prefer to recomputing a width in onLayout. The grey view is measured to the pager's width, so it gets the same left edge and its own measured width. The list container is laid from paddingStart, while the pager's left edge does not add paddingStart. With a nonzero start padding the two would overlap by that amount, so this probably needs a look.

There are edge cases. When greyView or listContainerLayout are not VISIBLE they are skipped, and they keep their old bounds. That stays as it is. In non-docked mode the pager starts at zero and uses its measured width, which is the full width, so undocked behaviour only changes where the offset used to leak in. ReflowGalleryView has the same pattern: it adds t and l to child coordinates, and its pager is measured without the paddings. ReaderParentLayout also mixes t and r into child bounds. Those need the same treatment so that the whole chain of reader views uses local coordinates.

A test should measure and lay out the view at a nonzero position with nonzero padding, in both docked and undocked modes. It should check that the close button's top is paddingTop plus edgeMargin, and that the pager's bottom equals its height minus paddingBottom. It should check that the pager's measured height equals its laid-out height, and that in docked mode the pager's left edge is at or right of the list's right edge, with no overlap.